The generated message classes in the msgs proto package, starting with Msgs$UserAlbumResult, do not compile. Their parser and builder classes cannot reach the constructors they need. The writeReplace override does not account for the checked exception the superclass method throws. PARSER is declared raw, so callers get untyped results. The classes should build cleanly and parse into correctly typed messages without casts.

Today every constructor of Msgs$UserAlbumResult is private: the builder constructor, the noInit one, and the stream constructor that reads the album field. Msgs$UserAlbumResult$1 is a separate top-level class, though its name looks nested, so it cannot call the private stream constructor. The builder class probably needs the builder constructor in the same way. writeReplace just returns super.writeReplace(), which I expect declares ObjectStreamException, so the override fails to compile without declaring it. PARSER is a raw Parser, which forces casts on anything that reads its result. The same pattern appears in UserAlbum, PlayInfoList, IdResult, MsgNoticeSet and MsgNoticeEntry, so I fix them all consistently. Some of those also import GeneratedMessageLite$Builder, which should be GeneratedMessageLite.Builder.

I make the constructors package-private instead of public. That gives the sibling parser and builder classes access without adding them to the public API. Nesting those classes would also work, but it means a much larger restructure. For writeReplace I declare throws java.io.ObjectStreamException instead of catching and wrapping, so the superclass contract passes through unchanged. I type PARSER as Parser<Msgs$UserAlbumResult>. Msgs$UserAlbumResult$1 then still needs a look to confirm it is parameterized to match. Tests should cover compiling the package, a round trip through PARSER returning a typed message with the album field merged, and Java serialization through writeReplace.